The web-mode startup tests cover the home page and its action links, but several things go unchecked. Nobody checks that the screen is held in portrait when the server asks for it. Nobody checks that an inner link on the site opens the in-app browser screen with the right page and title. The page-finished step can also fail under the test runtime, which has no cookie sync manager. And if the stub's "Home": "grid" text ever changes, the home-mode override quietly does nothing. The tests should pin all of this down without leaking state into other tests.

The test class builds its server with serverWithHome, which reads the stub's data.json and swaps the text "Home": "grid" for the wanted mode. If that exact text is missing, the replace matches nothing and the server runs in grid mode. Every later failure would then point somewhere else. PhoneGapTest and HomeTest now call this helper for the "phonegap" and "html" homes as well, so I first check that the json contains the text. That way a drifted stub fails right at the cause.

The existing web-mode test builds HtmlModeActivity and then plays onPageFinished by hand, because ShadowWebView never calls the client. The page-finished path probably goes through CookieSyncManager.getInstance(). On a device the WebView itself sets that up, but under Robolectric nobody has called createInstance, so I call CookieSyncManager.createInstance(site) just before playing the load. Other tests in the suite do the same thing for WebActivity and the html home. I also want this test to assert that the activity requests SCREEN_ORIENTATION_PORTRAIT, since the stub's web-mode info asks for a fixed portrait screen and nothing checks that it is honoured. Checking getRequestedOrientation right after setup is the cheapest way to see that the setting gets applied.

The new test covers the other link kind. shouldOverrideUrlLoading with "innerurl:" plus the about page must return true and start an activity for result. I take that intent, build a WebActivity from it, and check that it loads the bare about URL with the prefix stripped. Then I create the cookie manager for it, play onPageFinished, and idle the main looper, because the title and the slide menu probably update through a posted message. In web mode that menu should have no row for going back home. After idling, titleText should show the WebView's title. I use getNextStartedActivityForResult rather than getNextStartedActivity because the inner link is expected to start the browser for a result. If that turns out to be wrong, the test will say so clearly.

Both tests stop the server in finally. They must also set MyApplication.demoMode back to false, because starting the app in these modes probably sets that static flag. A flag left over would change how later test classes in the same JVM behave. PhoneGapTest resets it the same way. Nothing in the production code needs to change for this. The work is in the tests and the shared helpers.